In the text-reading checkpoint, if the recording upload fails (for example, when the network is down), the loading dialog stays up and the read-again control stays disabled, so the pupil is stuck. A failed upload should dismiss the loading dialog, re-enable reading again, and tell the user that the network is unavailable.

When a take finishes, the activity stops the player and disables `reason` (the read-again area), so the pupil can't start over mid-submission. The comment there lists what re-enables it: close, retake, the confirm dialog and a successful submission. The upload's failure callback only resets the counters `i` and `j`, so `loading_view` keeps showing and `reason` stays unclickable. On a network error the screen is therefore frozen.

I'll handle it in the failure callback itself, next to the counter reset. There I'll dismiss `loading_view`, set `reason` enabled and clickable again, and show the toast "网络不可用，请检查网络". I'll also extend the comment so "a failed upload" appears among the re-enable paths. The test should point `upload` at an unreachable address and record and finish a take. It should then assert that the dialog is not showing, that the toast text matches, and that `ln_reason` is enabled. Finally it restores `upload` and continues the normal flow to check that a retry still works.